Preference classes pass bare magic numbers to Android APIs: a literal 1 as the Toast duration, and 0 as the SharedPreferences mode. Readers need comments to decode them. The code should say what it means directly, so the intent is clear without explanatory comments.

In Stop_Service_UpdateState_Widget_Preference.onClick, the IllegalThreadStateException handler shows a Toast with duration literal 1. A comment above it explains that 1 equals Toast.LENGTH_LONG. The same habit shows up in the sibling preferences, which call getSharedPreferences with mode 0, one of them next to a comment saying it means MODE_PRIVATE. Swapping in Toast.LENGTH_LONG and Context.MODE_PRIVATE leaves the values unchanged, so behaviour stays the same. I can then drop the part of the comment that only decoded the number. The note that other exceptions are only printed still helps, so I keep it.

The Toast message string stays exactly as it is. I'm not touching it. The RuntimeException branch also stays as it is. Because nothing changes at runtime, no new test is needed. At most, a check that the long toast still appears when stopService throws IllegalThreadStateException would pin it down. Other preference classes probably use the same literals, so they still need a look.